The composable bodies in the scheduler's multi-mode lambda call icon and text rendering through N.N1_2.a and N.m3.b. From the call site alone, nobody can tell which one draws a Material icon and which one draws text. That makes the code hard to read and risky to change, and the same opaque names show up in the editor, logs and settings composables too. I want these calls to go through clearly named entry points that say what they render. Rendering must stay exactly as it is: same arguments, same flags, same defaults.

Right now MultiModeComposableLambda uses N1_2.a in mode 0 to draw an Icon from first (an ImageVector) and second (a content description). In the SIM title path it uses m3.b to draw text, either the formatted slot label or the sim_detail_sim string resource. The class comment itself has to explain "Icon (N1_2.a)", because the name gives no hint of what the call does. The arguments are unreadable too: the trailing 0, 12 and 0, 0, 131070 are changed flags and default masks tied to those particular signatures.

The other composables (SimSettingsComposables, SettingsIconLambda, LabelContent) are moving to a shared set of bridges under app.keepalive.compose.bridge. So here I swap N1_2.a for IconBridge.Icon and m3.b for TextBridge.Text, and drop the two N imports. I could add local private helpers in this file instead, but that would just move the opaque call one level down in each class, and the other files already point to the common bridge. I leave every argument as it is, the composer, changed flags and default masks included, so each bridge has to be a pure pass-through with exactly the same parameter order. I still need to check that IconBridge.Icon and TextBridge.Text really forward to the same underlying functions. I also need to check that no other file in the project still imports N.N1_2 or N.m3. The doc comment gets updated so it names IconBridge.Icon.

Edge cases: the skipping check in mode 0 and the shown == null fallback in the SIM title branch stay as they are, and only the callee changes. A test should render mode 0 with a known ImageVector and description and assert the icon node and its content description. For the SIM title it should cover both the slot-formatted label and the fallback string when there is no label. A compile check is also worth having, so that no lingering reference to the N package survives.